The video slideshow pager can crash when the ViewPager instantiates a page whose position is beyond the number of views stored so far. This can happen with non-sequential page creation, for example after jumping ahead. Page creation and later refreshing of titles should work for any position, in any order.

In instantiateItem the adapter keeps mViews with one entry per position. It removes any existing entry at the position and then adds the new view at that index. When position is greater than mViews.size(), the add throws IndexOutOfBoundsException, as the existing comment admits. ViewPager does not promise to create pages strictly in order, so this can happen. I'll pad mViews with null until its size equals position. The existing remove-then-add then lands the view at the right index. A sparse map would also work, but it would change how the refresh loop indexes mViews, so padding keeps the structure intact.

The padding brings a new edge case. The loop that walks mItems and mViews and calls findViewById would now meet null slots, so it must skip them. Otherwise the crash just moves there. Any other code that reads mViews probably needs a check for the same reason. A test should instantiate position 3 on an empty adapter, check that no exception is thrown and that index 3 holds the view, and then run the refresh path with null gaps present.